The realtime wake-up code names the value it sends as the `schoolId` query parameter `key`, and the scheduler's caller names it `apiKey`. It is the school's identifier, not an API key, so anyone reading the code can misjudge what is sent over the socket. Rename it throughout the realtime path so the names say what it is. Behaviour must not change.

Today `RealtimeWaker.start` takes `serverUrl` and `key`. It URL-encodes `key` into the `schoolId` query parameter of `/functions/v1/realtime`. The KDoc writes the URL with `{key}`. In the scheduler service, the pair from `cloudRepository.realtimeTarget()` is destructured as `(serverUrl, apiKey)` and passed straight into `start`. Those names suggest a credential. What actually travels is the school's id, as the query parameter name already says. That mismatch is the whole problem. The fix is a naming pass, not a logic change: rename the parameter to `schoolId`, update the KDoc placeholder, and rename the destructured local in the caller to match.

I'm keeping the parameter positional and the signature order the same, so the caller only needs its local renamed. Since this is Kotlin, a caller that passes the argument by name would break, so I should check that no call site uses `key =`. While I'm in the repository, I'll also rename the terse `c` in `activate` to `activation`. That is the same readability goal, and it stays local to that function.

Nothing observable changes: the URL string, the encoding, and the reconnect loop all stay as they are. A test could assert that `start` builds a request whose `schoolId` query value is the encoded id it was given, and that pins this down regardless of names.